The missing-miles claim form cannot pick airports unless the book tab was opened first. The claim form expects its own airport list format and has nothing to search when the list has never been fetched. The search page stores the list in a different format, so even a stored list does not match. The claim form should load airports on its own when needed, read them the way the search page stores them, and show airports as "CODE#City" entries in its picker.

Today ClaimViewModel.Cache.getList loads a DataStore key and parses it with gson as a JSON array. SearchDialogFragment likewise reads "airportList" as an array of "CODE#Label" strings. But the search page's fetch stores "airportList" as an object with an "airports" array, and stores the raw answer as "airportRoutesMap". That fetch is private to SearchViewModel. So the claim only worked when something else had written an array in the old shape, which the test did by seeding it directly. I make the search page's fetch callable from outside its view model rather than writing a second request for the claim. One fetch keeps both keys written the same way.

In ClaimViewModel's init, I check "airportRoutesMap" and fetch only when it is null, so a cached answer avoids another request. Cache.getList delegates to DataStore.store.read, which I take to be the search page's way of reading stored text; that still needs a look. The getOriginCode comment should say that the default is the cached list text. The dialog parses the object with toAirportList and emits code plus "#" plus city. The fetch only stores on success and returns early on unparseable JSON, so a failed request leaves the picker empty rather than broken. The test should drop the seeded list, wait until getOriginCode is non-empty, and expect the city alone ("New York") as the chosen label.